StockBaseTopDetailActivity's message handler checks raw numbers, 344 and 345, to tell a first-page load from a "load more" result. The task that posts these messages picks the same numbers on its own, so nothing ties sender and receiver together. A renumbering or a clash with another handler key would quietly break the top-list screen. These message ids should be named in the shared handler-key constants, like other screens already do, so the sender and this activity are tied to one definition.

Right now the activity's handle method branches on msg.what. When the status is null, 344 switches to the no-network placeholder, hiding ll_list and showing the no_network image and text. In the same case, 345 only shows a toast, so rows already loaded stay on screen. With a status present, 344 replaces the title, headers and first rows, and 345 appends more. BaseTopAsyncTask sets what to 343 for an empty pageNum, 344 for "1" and 345 for anything else. Those literals are duplicated on both sides with nothing linking them. Other handlers already compare against CowboyHandlerKey fields for some keys, but several still match raw numbers too, so this screen is not the only one.

I'll add named keys to CowboyHandlerKey: STOCK_BASE_TOP_HANDLER_KEY, STOCK_BASE_TOP_INIT_HANDLER_KEY and STOCK_BASE_TOP_MORE_HANDLER_KEY, keeping the values 343, 344 and 345. The activity gets the import and swaps its four comparisons for the init and more keys. BaseTopAsyncTask has to change in the same pass to use the same three names. I'm keeping the values rather than renumbering, because any other listener still matching the raw numbers would break silently. The other literal sites (320, 328, 337, 338, 339, 340, 341, 342, 354, 356, 358, 371) get the same treatment, so their constants must exist with matching values. I still need to check the whole key table for duplicate values once the new entries are in.

Behaviour should be the same. A test should post 344 and 345 with and without a status and confirm the same branches run: placeholder versus toast, and replace versus append. It should also confirm that pageNum "", "1" and "2" still map to 343, 344 and 345.